The storage-job test stops once it has checked that the stocked load has left the waiting list and that the "已入库" tab is selected. It never checks that the load appears in the stocked list. A load could leave the queue and never be listed as stocked, and the test would still pass. The test should confirm that the stocked tab shows the load's storage time.

At the end of the stocking test in StorageJobsTest, I assert that "张师傅" is gone from the waiting list and that the ViewPager's currentItem is 1, which is the "已入库" tab. Both are negative or navigational checks. Neither looks at the stocked list itself, so a broken query or a bad adapter binding on that tab would go unnoticed. I want to assert something that only a correctly rendered stocked row would show. The storage time from the bean `b` ("storageTime") fits that well, because it comes from the server response for this load.

The stocked tab is presumably backed by TaskSuccessFragment, so I import it. I look it up with the existing `fragment(...)` helper on main.supportFragmentManager and use requireView() to get its root. Then I check that visibleTexts contains the storageTime string. The tab switch probably starts an asynchronous load, so I call idle(100) first to let it render. If the fragment is not attached yet, the `!!` makes the test fail loudly. If the time string is formatted differently in the row than in the bean, the assertion needs adjusting.